Several view-binding classes, including the user-avatar binding, fail to compile because they look up view IDs through nested R classes called `Id` and `ViewIds`, which are not the standard `R.id` class. The avatar binding also pulls its recycler view ID from the `com.biz.ludo.R` class while every other view comes from `com.toki.android.R`. I want these bindings to build against the app's normal generated resource class, using the standard `id` group, so the screens inflate again. Which views are looked up, and the error reported when one is missing, should stay as they are.

The `bind` method in this avatar binding sets `i` to a view's ID before each `findChildViewById` call. It then nests the checks, so a missing required view stops the chain, and the exception names whatever `i` last held. It fetches `id_recycler_view` through `R.Id` on the imported `com.biz.ludo.R`. The reward image, tip container, tip description and task count go through `com.toki.android.R.ViewIds`. Neither `Id` nor `ViewIds` is the lowercase `id` nested class that the Android resource compiler generates. So the references probably do not resolve, and that is why these bindings break.

I'll switch the import to `com.toki.android.R` and refer to every view ID through `R.id`. The reward lookups keep their fully qualified `com.toki.android.R.id` form. That is now redundant with the import but harmless. I could have kept the ludo import and only corrected the class name to `com.biz.ludo.R.id`. I prefer one R class for the whole file, because the app's R normally carries the IDs of the modules it depends on. Whether `id_recycler_view` really appears in `com.toki.android.R` still needs a check against the merged resources. The comment above the lookups says this ID comes from `com.biz.ludo.R`. After the change that is no longer true, so the comment needs rewording rather than being left as it is.

Behaviour should otherwise stay the same. The lookup order is the same, so the view named in the missing-view exception stays the first absent one. Lookups still search descendants of `rootView` only. The casts still throw `ClassCastException` if an ID matches a view of a different type, and the root is still cast to `LinearLayout`. The other bindings need the same correction: the user-info edit binding, and the room member privileges, description and self view-holder bindings. Any other class still using `R.ViewIds` or `R.Id` needs it too. A project-wide search for those names will show what remains.

Tests should do two things. First, inflate each affected layout and call its binding's `bind` method, expecting every field to be non-null. Second, bind against a layout where one required view is removed, and check that the exception names that view's resource. For this avatar binding, a test where the recycler view is missing is worth having. It confirms that `getResourceName` resolves its ID under the new R class.